An image descriptor whose declared length covers more bytes than its fields use still reads back as if nothing were wrong. Each field parses, and the surplus bytes are silently ignored, both for a lone descriptor and for one entry inside a descriptor array. Such input should be rejected as a whole. The constructor taking raw bytes should not leave a half-filled object behind when parsing fails. The test suite should guard this, and should also confirm that the address and size fields read back correctly one after the other.

Today `ImageDescriptor(byte[])` calls `parse` and discards its result, so a failed parse leaves whatever fields were already filled in. `validate()` can then pass on input that should have failed. I want parse to fail when the bytes inside the outer header's length are not fully consumed, and the constructors to `reset()` on failure. `ImageDescriptorArray.parse` should propagate a failing entry rather than accept it. A related gap is that a `ChipConstraints` map that fails to generate is quietly dropped. I will make `generate` return null there, like the other nested maps.

For the test I need input that is well formed field by field but carries trailing bytes. The simplest form is a small helper that appends four zero bytes and adds four to the little-endian 16-bit length at offsets 2 and 3. That keeps the header consistent with the buffer. For the array case I stretch both the array's own header and the single entry, then copy the stretched entry in after the four-byte array header. This way only the inner entry is at fault, and parsing into an empty array must return false.

I also want to pin down that `Field_long.size` advances exactly past one field. Reading from offset 0 should give `IMAGE_ADDRESS`. Reading again at `address.size` should give `IMAGE_SIZE`, with a value equal to `app.ImageAddressSize.Size`.